In JdhSjkbController's data-board handler, the delegate-statistics row from the first query is held in a variable named just `o`. That name says nothing about what it holds, and it makes the method harder to read next to the delegation and meeting-activity lists it is returned with. The value should carry a descriptive name. The response keys and content must stay exactly as they are.

The handler runs an aggregate query over jdh_db joined with sys_user. It counts several delegate categories for a given jdhid, including ethnic-minority delegates, and takes the first row of baseService.list into an Object called `o`. It then builds the delegation list `dbtlist` and the activity list `hyhdlist`, and returns all three under the keys "db", "dbt" and "hyhd". The only problem is readability: `o` hides the fact that this is the delegate-count summary. I'm renaming it to `dbCount` and updating its single use in the NutMap. This is part of a wider naming cleanup: `o` in JdhHyHdController, the `pageNumnber` typo, `jdh_cbwj` in Jdh2GzzlglController, and `count1` and `jdh_db2s` in Jdh2jcglController.

I'm keeping the change a pure local rename. The SQL, the parameters, the `get(0)` call and the "db" response key all stay as they are, so clients see nothing different. I'm deliberately not reworking the untyped Object or the error handling here. No new test is needed beyond confirming that the file compiles and that the response still carries the same "db" data.